Validation and label strings in the user-data form are looked up through feature-specific string holders (TransferStrings, and PinStrings elsewhere) instead of the app's standard resource identifiers. All string lookups should go through one consistent resource reference, so that texts resolve uniformly across features.

In UserDataValidator, the birth-date prompt that fills the empty date field after a failed validation comes from TransferStrings.user_data_birth_date. The phone "required" message comes from TransferStrings.error_validation_recipient_create_form_required. Other validators and mappers do the same with TransferStrings or PinStrings, so string IDs are spread across per-feature holders. I want every call to stringProvider.getString to take R.string identifiers directly. A shared resource class is the single source and avoids keeping parallel constant holders in step.

The fix is a mechanical swap of the reference. I keep each key name identical, so the looked-up keys and the surrounding logic stay unchanged. For example, the birth-date field still shows the prompt and gets an empty label when isValid is false and getDate() is null. The same swap is needed in CardFieldValidator, TransferAddFormMapper, EmailChangeListener, AddPhoneNumberViewModel and any other users. Each key has to exist under R.string, and the correct R probably needs importing in each file. Once nothing else uses the old holders, they can probably be deleted. A test should check that a failed validation with no date shows the birth-date text, and that an empty phone number yields the required-field message.